The add/edit geofence map dialog misbehaves in several small ways. Closing it leaves the embedded map running. Clearing the shape leaves stale circle and polygon references. Redrawing the radius handles piles up duplicate markers. Typing text containing "(" in the search field still triggers a search. The radius field can crash on input it cannot parse, and on devices whose locale uses a comma decimal separator the app writes radius values it then fails to read back. Long-pressing a marker's info window does nothing. The dialog needs to be stable on every locale and should not leak map resources.

Today the MapView is a local variable in view setup. It gets onCreate and onResume by hand, and nothing ever pauses or destroys it. The teardown method that already removes the view model observers is the natural place to finish its lifecycle. So I'm promoting mapView to a field and, in that teardown, calling onPause and then onDestroy when it is non-null, then nulling it. The null guard matters because teardown can run when setup never got far enough to assign the view. I'm not moving this into the fragment's own onPause/onResume, because the existing comment makes clear the map is driven manually. Keeping that model and only closing the loop is the smaller change.

clear() calls mMap.clear(), which already removes every overlay from the map. But it only removes the circle, never nulls it, and it never touches polygon. Later code that checks circle != null or polygon != null would act on dead objects. I'm making clear() remove and null both circle and polygon, and updating its doc comment to match. The marker fields still keep their references. I'm leaving that as is for now, and the comment will say so plainly.

The handle-redraw runnable clears latLngList and rebuilds the points from centerPoint, radius and the camera bearing. It never removes the markers already in markerList, so each redraw leaves the old handles on the map. Before clearing the lists I'll remove each marker in markerList and then clear it. That way the handles always match the current circle.

The search watcher tests contains("\\("). String.contains is a literal match, not a regex, so it looks for a backslash followed by a paren. A plain "(" never matches, and searches fire on text that probably came from a picked suggestion. The check should be for "(" alone. The three-character minimum stays the same.

The radius needs two changes that work together. Wherever the code writes radius into et_radius, it formats with the default locale, so a comma locale produces "12,50". That value goes back through the watcher, where Double.parseDouble throws. I'll format those writes with Locale.US; Locale needs an import if the file doesn't already have one. Separately, the user can still type or paste something unparseable, such as a lone "." or "-". So the watcher will catch NumberFormatException around the parse and return early, leaving the shape untouched. The watcher's own comparison still formats both sides the same way, so the "no redraw when equal" behaviour holds.

setListeners will also register the dialog as the info-window long-click listener. That only compiles if the class implements the matching callback. I still need to check the class header and the handler body before relying on it. For tests, I want to cover a few things:
- Typing "abc(" must not call searchLocationApi, while "abcd" must.
- A non-numeric radius string must not throw.
- Under a comma-decimal default locale, setting the radius from the map must produce text that parses back to the same value.
- After repeated handle redraws, markerList must hold only the current set.
- clear() must leave circle and polygon null.
- Dismissing the dialog must not fail when the map view was never created.